The XML helper methods that every serializable model uses for writing and reading fields have single-letter names. In the serializers for Participant, PartyInfo and the other model classes, a call that writes a text field looks almost the same as one that writes a list or a nested object. A call that reads text looks almost the same as one that reads a boolean or fetches child elements. This makes the model code hard to review and easy to get wrong. I want the helpers to have names that say what they do, and every caller updated to use them. The XML produced and accepted must stay exactly the same.

In Participant, the write method `a(Element e)` goes through the fields in a fixed order. It writes each string field through `DomHelper.a` only when that field is non-null. It always writes the four unboxed flags `anonymous`, `muted`, `hidden` and `undroppable` as "true" or "false". It then hands the `media` and `mediaCapability` vectors to `DomHelper.c`, with "string" as the item name for the first and null for the second. `readFields` mirrors this. Text fields come back through `DomHelper.q` and the flags through `DomHelper.h`. The child lists come from `DomHelper.i`, and each `media` item is read with `q(el, null, false)`. PartyInfo adds two more letters: `e` for the nested `phone` object and `k` to fetch the single `phone` child element.

The problem is not behaviour. A reader has to remember that `a` appends text, `c` appends a list and `e` appends an object. They also have to remember that `q` reads text, `h` reads a boolean, `i` returns a NodeList and `k` returns one Element. A wrong letter with matching argument types still compiles. For example, `a` and `e` both take an element, a name and a value. So a mistake would only show up in the XML on the wire.

I will rename the helpers to descriptive names and update every caller in the same change. The mapping is `a` to appendText, `c` to appendList, `e` to appendObject, `q` to readText, `h` to readBoolean, `i` to childElements and `k` to childElement. I considered adding the new names as thin aliases and leaving the old ones in place. That would leave two spellings for each operation, and new code could keep using the letters. A straight rename is simpler. If the old names no longer exist, the compiler will point to any caller I miss. That matters because several classes repeat these patterns, including at least two PartyInfo variants and a second Participant. I still need to confirm that nothing outside the project calls `DomHelper` by its old names.

I am deliberately not renaming the serializers' own `a(Element)` method. It overrides XmlSerializable, and changing it would affect every model and the base class. That is a separate decision. Argument order and values stay as they are, including the `false` flag on every call, the null item name for `mediaCapability` and `tags`, and the null element name when reading list items. The only change at each call site is the method name, so the field order, the null checks and the treatment of the unboxed flags are unchanged.

Some details belong in the checklist for this change, not in its scope. PartyInfo's parser appends to the tags it already holds and never clears them first, and `readFields` leaves `media` unchanged when the NodeList is null. Participant unboxes its flags directly, while one PartyInfo uses `Boolean.TRUE.equals`. All of this should behave the same after the rename. I am not changing any of it here.

Tests should check that serialization does not change. First, build a Participant with every string field set, some vector entries and each flag set. Second, build one with null strings. For each, the element names, their order and the "true"/"false" text should match the current output. Parsing that output back should give the same field values and the same `media` entries. The same check should cover PartyInfo with a phone and tags. A single `DomHelper` rename left half-applied would then fail to compile or produce visibly different XML.